The DHW hysteresis screen keeps its screen state, picker state and feedback state nested inside the `DhwHysteresis` container. Every caller has to spell out long qualified names such as `DhwHysteresis.PickerState.Editable`. Those state types should be usable as top-level types in the `dhwhysteresis` package. All code that uses them, including this deferred-action dispatcher, needs to keep compiling and behave exactly as it does now.

In `DeferredAction4`, case 3 casts `owner` to `DhwHysteresisActions` and `argument` to `DhwHysteresis.ScreenState`. It then calls `showPicker` with the state's `offPickerState`, cast to `DhwHysteresis.PickerState.Editable`. Once the state types move out of the `DhwHysteresis` container and become top-level in `com.zenbetor.vicare.screen.roomsettings.dhwhysteresis`, both of those references stop resolving. The import of `DhwHysteresis` is also no longer needed. I could keep the old names by importing the nested types, but they no longer exist under `DhwHysteresis`. So the right fix is to import `ScreenState` and `PickerState` directly from the package and use the short names. `DhwHysteresisActions.showPicker` now takes `PickerState.Editable`, so the argument type lines up.

The runtime behaviour here stays the same. The cast of `offPickerState` to `Editable` still throws when the state is `Static` or `SmartHysteresisManaged`, and the existing comment about that stays. Other users need the same rename: the view model, the actions interface, the Compose content lambdas and the other multi-case dispatchers. Any remaining files still need a look for leftover `DhwHysteresis.` references. A test should check that dispatching case 3 with a `ScreenState` whose off picker is `Editable` calls `showPicker` with that exact instance.